Opening a product page can crash the app when the shop or region response comes back incomplete. This happens if the response body or its data is missing, if no default region is supplied, or if the region list is null. The page should tolerate these partial responses and not throw, so that users can still browse product details.

In the default-address callback, the logged-in check reads t.getData().getAddress() right after UserPrefs.isLoggedIn(). Nothing checks whether t or t.getData() is null first, so an empty response throws. Further down, the shop-data branch already guards data against null, but it reads default_region.getLevel() when the only check is mView != null. A response without default_region therefore fails there. In the region-list onSuccess, DebugLog.verbose(t.toString()) throws when the list is null, and that happens before the view gets anything.

I'll keep the fix local and not restructure the callbacks. I'll add the t and t.getData() checks to the existing condition so the address lookup is skipped, and add default_region != null next to the mView check. For logging I'll use String.valueOf(t), so a null list logs as "null" and is still passed to mView.showRegionList(t, level). That means the view has to cope with a null list, which still needs a look. The region-list onSuccess calls mView without a null check, and that may deserve one too. Tests should feed a null body, null data and a missing default_region, and confirm there is no exception and that the view's region setup isn't called.